The battery bar still depends on project-local helper classes for rounding, the default-argument constructor marker and the class-name match, even though the Kotlin standard library provides the same things. We want it to use the standard library, like the rest of the status-bar code is moving to. Callers should also be able to get a bar for a view with a plain static call on BatteryBar instead of going through its Companion.

BatteryBar pulls DefaultArgsMarker, MathUtils and StringPrefixUtils from the `unnamed` package. It uses MathUtils.roundToInt for the fill width, calculated as level times width over 100. It takes DefaultArgsMarker in the synthetic Companion constructor. And it calls StringPrefixUtils.matchesName with a false flag while walking up the view parents to find the PhoneStatusBarView host. The FPS ticker and the height hook are being moved onto kotlin.math.MathKt, Unit, Function1, Intrinsics and CollectionsKt, so BatteryBar should match them. I am switching to MathKt.roundToInt, DefaultConstructorMarker and StringsKt.endsWith, passing false for ignoreCase. The helper name matchesName is unclear. The intent here is a suffix match on the class name, so that a vendor subclass whose name ends in PhoneStatusBarView is still found. endsWith says exactly that.

SearchLayoutListener stays. It is the layout-change lambda for the host view and forwards to BatteryBar.onLayoutChange, so it keeps its import. I am also adding a static from(View) that delegates to Companion.from. This matches the static ChargeMode.of being added alongside, and Java callers no longer have to reach through Companion. I still need to check whether other files import the old helpers before anyone deletes them. A test should pin down two things. First, level 40 on a 1080-pixel host gives a 432-pixel fill with a 324 start when centred. Second, a view whose ancestor class name ends in PhoneStatusBarView resolves to a bar, and one without such an ancestor does not.